The finger-swipe that drags a list up to its end and lets go is written out twice: once as a private helper in the coupon list test, and once inline in the trip list paging test. The two copies can drift apart, and any test that needs to scroll a list to load the next page would have to paste it again. I want one shared swipe gesture that every activity test can call, and both the coupon and trip list tests should use it, keeping their current behaviour.

Today MyUserCouponsTest has a private static swipeUp(ListView). It sleeps 850 ms, presses at the list's centre, sends ten ACTION_MOVE events 300 px apart while idling the main looper 16 ms between them, releases at y - 3000, and then idles the looper for two seconds. TripListActivityTest repeats the same steps inline on its rows list, but it has no closing two-second idle. It moves straight on to Screens.waitFor until the adapter holds 60 items.

The gesture belongs with the other finger helpers. The Screens class in the invoice package already holds tap and an item-click helper, so I will move swipeUp there as a public static method. The coupon test then takes it through a static import from com.lorvalix.utcar.usercenter.invoice.Screens. It is a different Screens from the usercenter one that supplies idle and logIn, and that mix of sources needs care. The trip test calls Screens.swipeUp(rows) in place of its inline block. The coupon test no longer needs Looper, SystemClock, MotionEvent, Duration or shadowOf. The trip test's imports probably need the same cleanup, but I should check that nothing else in it still uses them.

One edge case: the trip test now gets the trailing two-second idle it never had. That should only let the paging request settle sooner before waitFor polls, and the condition it waits for is the same. Still, the trip test needs a rerun. A test should show the coupon list growing after the swipe, and the trip list reaching 60 entries with the order id at index 31 unchanged.